The factory used by the checkout confirmation screen is called OrderDetailViewModelFactory, but it only ever builds OrderConfirmationViewModel. The name misleads anyone reading the DI module or the fragment. It should be named for the view model it actually produces.

Right now AppModule.provideDRepo returns an OrderDetailViewModelFactory built from a CheckoutRepository and an order number. ConfirmationFragment uses it to get an OrderConfirmationViewModel. Nothing about it is "order detail", and that name invites confusion with any real order-detail screen. The fix is a plain rename of the class to OrderConfirmationViewModelFactory and a move of its file to match. The constructor parameters and the NewInstanceFactory base stay the same. Behaviour does not change.

In this module I update the import and the return type and constructor call in provideDRepo. ConfirmationFragment needs its import and its explicit type on the factory val changed too. The name provideDRepo is unclear, but I keep it so its callers stay untouched. I should search the project for any other reference to the old factory name, since a stale one would break the build. A compile is the main check. A test only needs to confirm that the factory returned by provideDRepo still creates an OrderConfirmationViewModel for a given order number.